The proxy settings screen gates the smart-proxy switch on a bare API level, 33. Several other places in the app also compare against raw SDK numbers, among them 30, 33 and 34, and one passes a bare 1024 as a foreground service type. A reader cannot tell which Android release or platform value these numbers mean without looking them up. Each check should use the named platform constant, so the intent is clear and easy to review. Behaviour must not change.

In ProxySettingsActivity the smart switch's enabled state is set in two places: once in updateSummary and once during setup, just after the app list adapter is attached. Both enable it only when Build.VERSION.SDK_INT is at least 33 and either a token is present or the smart proxy is already on. The literal 33 carries no meaning for a reader. The same gate shows up in SmartProxyState.isEnabled and in the session connect logic, where routing rules load only at or above that level. I will replace 33 with Build.VERSION_CODES.TIRAMISU everywhere it appears. TIRAMISU is 33, and the comparison stays >=, so results are the same on every device.

I could pull the check into one shared helper, but that would be a structural refactor. The aim here is readability at each call site with no behaviour change, so swapping in the constant is the smallest step that gets there. The same pass covers the other raw levels: 30 becomes VERSION_CODES.R in the speed tester and the ad sizing code, and 34 becomes UPSIDE_DOWN_CAKE in the VPN service. That service also passes 1024 as a foreground service type. The comment beside it calls 1024 the system-exempted type, so ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED should replace it, which needs a ServiceInfo import. These constants are inlined at compile time, but they must exist in the compile SDK; that is probably true if the project builds for API 34, though I should confirm.

The only edge case is an exact-boundary device. Since the operators are untouched, API 32 still sees the switch disabled and API 33 still gets the token or state rule. A useful test asserts the switch's enabled state on SDK 32 versus 33, with and without a token. That pins down that the gate is unchanged.